Three settings tests only confirm that a change reached the server or the disk: the nickname edit, the language switch, and the cache clear. None of them confirms that the app itself took the change in. An app that saves correctly remotely but never updates its own state would still pass. Each test should also require that the app's own view reflects the result.

Today the nickname test waits only on `server.user(1).s("name") == "Ino"`. The language test waits only on `preference("language") == "zh"`, which is the account-side preference. The cache test waits only on `!leftover.exists()`. All three observe side effects outside the app. They would pass even if the in-app state held a stale name or language, or if clearing the cache quietly signed the user out. The language test does first wait for "所有设置", so the UI has switched there. Still, nothing checks the stored model value before the test relaunches and relies on sync.

I'll reuse the helpers the tests already have. I'll extend each existing `waitUntil` condition to also check the model: `model().name(1) == "Ino"`, `model().language == "zh"`, and `model().loggedIn`. I'll join them with `&&` inside the same poll rather than adding separate assertions afterwards. That way the test still tolerates async ordering and both sides only need to agree eventually. The loggedIn check matters because clearing the cache could plausibly wipe session data along with files. Nothing else needs to change. The waits keep their existing labels, and I still need to confirm that `model()` exposes `name(id)`, `language` and `loggedIn` as I expect.